In HsqlConverter, the local that holds the loaded HSQLDB driver class is named `hsqldbRecognized`. That reads like a flag or status, not a class reference. It should get a name that says what it holds, so the driver-location lookup is easier to follow and maintain. Behaviour must not change.

The method calls Class.forName("org.hsqldb.jdbc.JDBCDriver"). That registers the driver with DriverManager. It then asks the returned class for the resource "/org/hsqldb/jdbc/JDBCDriver.class" and stores its string form in jdbcDriverLocation. After that it opens a connection and creates a statement. The variable holding the Class<?> is called hsqldbRecognized. The name suggests a boolean outcome, which misleads anyone reading the resource lookup on the next line. I'm renaming it to hsqldbDriverClass, which states plainly that it is the driver's class object.

The local is used only by the getResource call right after it, so the rename stays inside this block. The load, the lookup, and the assignment to jdbcDriverLocation stay the same. So does the "<Not loaded>" default that the comment describes when the class is absent. No new test is needed beyond existing coverage of this path. It probably still makes sense to re-run whatever tests exercise the HSQLDB conversion, to confirm that nothing else refers to the old name.